The null-argument checks in ParcelHelper and related SDK classes go through ad hoc helpers: `app.internal.Checks` here and `util.Checks` in FragmentWrapperImpl. The codebase should use one shared precondition utility, the SDK's own `Preconditions` helper. That keeps behaviour consistent and cuts down on duplicate helper classes.

Right now `fromBytes` in ParcelHelper calls `Checks.checkNotNull(creator)` from `app.internal.Checks` before obtaining a Parcel. FragmentWrapperImpl does the same with a different class, `util.Checks`, when it validates the unwrapped View in its context-menu methods. So there are at least two parallel "Checks" helpers doing the same job. The SDK already has `com.google.android.gms.common.internal.Preconditions` with a `checkNotNull`, so I'll point these calls at it and keep the existing import order. I'm not writing yet another helper.

I have to make sure `Preconditions.checkNotNull` fails on null the same way the old helpers did, probably with a NullPointerException. Otherwise callers that rely on that exception would behave differently. Other callers of both `Checks` classes need to be migrated too before either class can be deleted, so I still need to check for remaining usages. A test should confirm that `fromBytes` with a null creator still throws the same exception, and that a valid round trip still works.